The banner model's click-behaviour field is named `actionType`, but it holds a full `BannerClickAction` value, such as a URL or the extended-mode action, not just a type tag. The name misleads anyone reading or building banners. `BannerClickAction` is also internal to its module, which keeps code outside that module from constructing banners or reacting to their clicks. The field should read as the action itself, and the action type should be usable from other modules.

Today each preview banner in `BannerDataProvider` passes its click behaviour as `actionType = BannerClickAction.Url(...)` or `actionType = BannerClickAction.ExtendedMode`. The value is the action itself, carrying the URL when there is one, so "type" describes it poorly. I'm renaming the property on `BannerUIData` to `action`. That data class isn't in this file, so its declaration needs the rename. So does every caller that builds it or reads the field, probably the banner composable's click handler and whatever maps backend banners into UI data. Because Kotlin named arguments break at compile time on a rename, the compiler will find any call site I miss. In this provider the four entries just switch to `action =`, and their titles, subtitles, colours and drawables stay as they are.

Separately, `BannerClickAction` is declared `internal sealed interface`, and I'm dropping `internal` so other modules can use it. The likely reason is that a public API such as `BannerUIData` or a click callback exposes it. I don't need to check whether whatever exposes it is itself public, because Kotlin complains about exposure only when a declaration exposes a less visible type. Two of the preview entries use `Url("")`, an empty URL. I'm leaving those as they are, but whoever handles clicks should deal with an empty URL sensibly. A test should confirm that clicking a banner hands its `action` to the handler unchanged, both for a `Url` with its string and for `ExtendedMode`.